The status-bar delegates and the code that consults them disagree on what the per-window query is called. The immersive helper asks its delegate one thing, while the notch handler and the fallback implement it under a different name. The query should have one name everywhere so the helper reaches the delegate's real answer and the hierarchy stays coherent.

Right now NotchHandler overrides isNotchPresent(Window). It uses that check to guard setLightStatusBar, getSystemUiFlags (which returns 0 when the check fails) and clearStatusBarFlags. NotchFallback overrides the same method and always returns false. ImmersiveHelper, though, calls delegate.checkStatusBar(window) to compute lastResult. The caller and the implementations use different names for what is meant to be a single override point. I'll settle on isFullscreen for the whole hierarchy. It is the name the helper side is moving to, and one consistent override name is simpler than keeping aliases that could drift apart.

I'll rename the method in NotchHandler, including its three internal call sites, and in NotchFallback, and point ImmersiveHelper at the new name. The declaration in BaseStatusBarHelper also has to change, or the @Override annotations will fail. I still need to look for any other subclasses or callers. The method bodies stay the same, including the null-window branch and the local hasNotch variable. A test should check that ImmersiveHelper's lastResult matches what the delegate returns, that the fallback yields false, and that getSystemUiFlags returns 0 when the check is false.